Text colours in the security widgets are hardcoded as raw ARGB integers such as -2691841, repeated across LevelMeaning and several sibling widgets. The palette should be defined in one place, so colours stay consistent and a change to the palette takes effect everywhere at once.

LevelMeaning draws the lead text and every wrapped line with the literal -2691841. The same value is repeated as the normal text colour in Gauge, ConfirmPanel and LevelLadder. Nothing ties these literals together, so the widgets can drift apart without anyone noticing. WidgetColours already exists and already exposes HINT, so the natural move is to use a named TEXT constant from it at both call sites. I am not adding a local constant in LevelMeaning, because the other widgets would then keep their own copies of the value.

The numeric value must stay exactly -2691841, so no pixel changes. Positions, the y + 2 offset and the 33 px return for three lines all stay as they are. Other files get the same treatment for their dim, disabled, hot and hint literals. A test should assert that WidgetColours.TEXT equals -2691841, and that the alert colours still match Status.WARN and Status.BAD.